The same views carry differently spelled ids from one layout to another: the no-events container is `no_eventRL` in some and `noEventRL` in others. The month-day, day, task-list and event-list screens should use one agreed id per view, and each screen should still bind without failing.

Right now `FragmentMonthDayBinding.bind` finds its children through `R.id.monthDayCalendarHolder`, `R.id.monthDayNoEventsPlaceholder` and `R.id.no_eventRL`. If any lookup through `ViewBindings.findChildViewById` returns null, it breaks out of the `missingId` block and binding fails. The layout ids are being renamed to `month_day_calendar_holder`, `month_day_no_events_placeholder` and `no_event_RL`. `FragmentDayBinding` and the task-list and event-list bindings get the same `no_event_RL` spelling. If this class keeps the old names, it either won't compile or can't find those views.

I only change the id each lookup uses. The Java field names (`monthDayCalendarHolder`, `monthDayNoEventsPlaceholder`, `noEventRL`) stay as they are, so callers that use the binding fields need no edits. The layout XML still needs a look, as does any code that calls `R.id` with the old names directly, such as `findViewById` calls. A test should inflate the month-day and day fragments and confirm that binding succeeds and these three fields are non-null.